The message handler in the hall list screen switches on bare integers 1 through 7. A reader has to work out elsewhere which message each number means, such as a room-list failure, a zone-list reply or a replay prompt. The senders of these messages probably post them under named codes, so a renumbering on either side could silently send a message to the wrong branch. Each case should say which message it handles, using the same names as the senders, and the screen should behave exactly as it does now.

Today handleMessage in HallListActivity switches on msg.what with literal cases 1 to 7. Case 1 removes the dialog and shows the room-list error toast. Case 2 either opens a new HallListActivity with the reply bundle, when curHallType is 0, or refreshes in place. Case 3 maps the server error code in arg1 to a message. Case 4 refreshes the zone data only when curHallType is 0. Case 5 starts the game activity with GameFrom set to 1. Case 6 shows the replay-failure toast and writes the replay info. Case 7 shows the relaying dialog and sends a replay request. Some comments already describe these meanings, but the labels do not. That mismatch is the whole problem.

I want to replace each literal with the named message code that matches its branch: MSG_GET_ROOMLIST_ERROR, MSG_GET_ROOMLIST_SUCC, MSG_ENTER_ROOM_ERROR, MSG_GET_ZONELIST_SUCC, MSG_2HALL_REPLAY_SUCC, MSG_2HALL_REPLAY_FAULT and MSG_ASK_REPLAY. This is only a relabelling. No branch body changes. Nothing else in the file needs to change either, since these constants are probably already declared in this class or in AActivity, and that is where the senders would get them. I still need to check where they are declared. Each one must be a compile-time constant, because Java switch labels require that. I also need to confirm that each one equals the literal it replaces, from 1 through 7. If any value differs, or two of them share a value, the compiler rejects duplicates, but a shifted value would quietly reroute messages.

I would rather reuse the existing names than introduce a private set of local constants. Local copies would recreate the same drift risk this cleanup is meant to remove. I also need to look at whether anything posts these messages with raw numbers, because those callers must keep agreeing with the constants. A test should post each of the seven codes and check that the matching branch runs, so that behaviour is pinned down unchanged.